The existing-user home screen no longer compiles where it builds the tips list, so the app can't be built. The tips carousel should construct its link opener in a way that compiles against the current opener class. Tapping a tip should still open its video link as before.

When the tip list response arrives, the observer casts the data to an ArrayList of ResponseGetAllTipData, stores it in homeViewModel.feedbackItems, and builds a ParticipantListener with a YoutubeLinkOpener created as YoutubeLinkOpener(clEvent = fragment). The named argument is probably the problem: the opener's constructor most likely no longer has a parameter called clEvent, so the call fails to compile. This is one of several small build fixes going in together, alongside the quickBitItems type changes and the corrected SwitchClickListener import in the other home fragments.

I could rename the argument to whatever the constructor calls it now, but passing the fragment positionally works without depending on that name. It relies on the fragment being the first parameter, with a type HomeFragment satisfies, and I still need to check that in YoutubeLinkOpener. Nothing else in the tips setup changes. The check is that the module compiles and that tapping a tip still opens its link through the fragment.